In bot channels the chat composer should disappear right after the user sends a message and come back once the bot starts typing. If no typing event arrives within the timeout, it should reappear anyway. Today, sending a message only hands a list of typing events to the UI, and typing changes only flip a typing flag. The composer's visibility is never driven consistently. I want one repository-held visibility state that decides whether the composer shows, so the UI stops guessing. Non-bot channels must keep the composer visible.

Right now `onUserSentMessage` calls `chatComposerRepository.sendMessage(isLink = ...)` and emits `TypingIndicatorEventsMemorized` so the UI keeps the returned events. `onTypingUsersChanged` calls `updateIsTyping` and then emits `ComposerTypingStateUpdated`. Visibility is already observed through `getComposerVisibilityStateFlow()` and mapped to `ComposerVisibilityStateUpdated`. This leaves two paths telling the UI about the same thing: a typing flag and a visibility state. Neither path handles the bot case of hiding until typing starts.

The hide-and-timeout logic already lives in `onUserSentMessageTimeout`. It returns early for non-bot channels and sets `HiddenWaitingForTypingStart`. After the `BOT_TYPING_EVENT_TIMEOUT_MS` wait, it reads the current state with `firstOrNull` and only acts if the state is still `HiddenWaitingForTypingStart`. So `onUserSentMessage` should just delegate to it on `ioDispatcher`. `onTypingUsersChanged` should only update the repository's visibility for the typing change and emit nothing. The UI then learns about visibility through the single subscription, and there is no separate typing result to race against it.

Along the way the repository exposes the state as a `composerVisibilityStateFlow` property, and `isBotChannel` becomes a property on the action. `NavigateToFilePreview` now takes `fileName`, and callers such as the HTML body delegate need the same rename. Any reducer that handled the removed typing results still needs a look. Tests should pin down four things. A bot channel hides the composer on send. A typing event within the window leaves the state alone. No typing restores visibility after the timeout. A non-bot channel emits nothing.